The FlashBuyView binding code, and several other view injectors in the app, look up views by raw integer resource ids instead of symbolic R.id references. These numbers break silently whenever resource ids are regenerated. A lookup may then find the wrong view, or none at all, and findRequiredView fails at runtime. The bindings should refer to the views by resource name, so they keep pointing at the right views across builds and anyone reading them can tell which view is meant.

Right now FlashBuyView's injector calls findRequiredView and castView with bare constants such as 2131690027 for mContentImage and 2131689804 for mProgressBar. The @InjectView annotations on FlashBuyView's fields use the same numbers. Nothing ties these values to the layout except the hope that aapt assigns the same ids every build. Any added resource can shift them, and then a required view goes missing or gets cast to the wrong type. The fix is to import com.dalderio.android.R and use R.id.content_image, R.id.count_down_view, R.id.flash_mask, R.id.subscribe and R.id.progress. The annotations in FlashBuyView need the same names, so the two stay consistent.

I'm keeping the existing findRequiredView/castView structure rather than rewriting the binding another way. Only the id arguments change; the field order and the description strings stay as they are. The same numbers are shared across files: 2131690028 is also flashMask in the subscribe wizard holder, and 2131689804 is also the progress bar in both search input activities. So I map each number to one name everywhere and fix the sibling injectors together. The risky cases are where a name must match what the layout actually declares, such as title_3 or list_2. These probably need a check against the XML. A test should inflate FlashBuyView's layout and confirm that each of the five fields is non-null and of the expected type.